The invite screen's list rows and surrounding widgets call setters and queries that don't line up with the UI toolkit's component API, so the invite panel can't be built and rendered. The calls need to use the toolkit's real methods so the screen works again.

When a row is bound to an item, InvitePanel fills inputField with item.getHost(). It then passes item.getType() to setMaxSize and item.getLevel() to setConstraint. Later it decides highlighting from message.hasFocus() together with selected. Those names are probably not what the toolkit's text field and list message expose. The sibling InviteScreen has the same problem, with setSpacing, setWrap, setMinWidth/setMinHeight and getCount on the list. I'll move InvitePanel to setRows, setAlignment and isFocused, and keep the arguments as they are: the item's type and level values still go to the field. The focus test keeps the same shape, so a row highlights only when the list has focus and the row is selected.

What a type value means as a row count, or a level value as an alignment, is unclear. I'll keep an eye on how the field then lays out. InviteScreen has to change in step: titleLabel and buttonPanel, the three buttons, and the getSize-based last-row and 100-row cap checks. Other callers of these toolkit classes probably need a look too. A test should check that only a selected row in a focused list sets the highlight on the panel, contentArea and textArea.